In the products-on-location list, a product with negative current stock shows its amount in red, which is correct. When rows scroll and get reused, though, other products with zero or positive stock sometimes show their amount in red as well. The amount should appear red only for products whose stock is actually negative. Every other row should use the normal text colour, so the warning stays reliable.

In `getView` of ProductsOnLocationListAdapter, rows are recycled through a ViewHolder. When `getCurrentStock()` is non-null and below 0.0, `lblAmount` gets `Color.RED`. Nothing ever sets the colour back. A recycled view that once showed a negative product keeps the red text when it is bound to a product with null, zero or positive stock. That is the usual stale-state bug with convertView reuse: any property set conditionally must also be reset in the other branch.

I'll add an else branch that restores the label's default colour. I don't want to hardcode something like `Color.BLACK`, because that would ignore the theme and the layout's own colour. So I'll capture `holder.lblAmount.getTextColors()` as a ColorStateList in a field when the holder is first inflated, before any red is applied, and reapply that field. Keeping the full ColorStateList, not a single int, also keeps any state-dependent colours. Every row inflates from the same layout, so one shared field is enough. A null stock value also falls into the else branch and gets the default colour, which is what I want. To test it, bind a negative-stock item to a view, then rebind that same view to a positive-stock item, and check that the text colour matches the layout default again.